The toString output of SCRegistrationData prints the user's password and security token in plain text. That output can end up in logs or crash reports. It should still show whether each value is set, but the actual secret values should never appear.

Right now toString builds a readable dump of every field. For many of them, including _password and _securityToken, it puts the raw value between single quotes. Anything that logs this object therefore writes those credentials verbatim. I want to keep the dump useful for debugging, because knowing whether a password or token exists matters when tracking down registration issues. So I'll print the literal null when a field is null and a quoted placeholder of asterisks otherwise. Dropping the two fields entirely would lose that signal. Printing a length or a partial value would still leak something about the secret.

The fix stays inside toString, and the other fields keep their current formatting. A test should build an instance with a known password and token and assert that neither value appears in toString. It should also check that null fields render as null and set fields as the masked placeholder. It is probably worth checking whether other fields such as _numberPin, or other classes, expose similar values, but that is outside this change.